The app can crash when a network reply arrives after the user has already closed the trading popup, such as a bet confirmation or failure landing after dismissal. Late responses should be quietly ignored once the popup is gone, so that closing it quickly never crashes.

In TradingPopupFragment, the placeBet call is enqueued through Retrofit. Both onResponse and onFailure act on the dialog right away. They re-enable confirmButton, and they show a Toast built with getContext(). If the dialog is dismissed while the request is still in flight, the callback still runs. At that point getContext() can return null, so Toast.makeText is handed a null context and can throw. The simplest fix that matches the other fragments is to return early from both callbacks when isAdded() is false. I could instead cancel the Call in onDestroyView, but that means keeping a field for the Call and adding teardown code. The early guard is one line per callback, and it also covers the error paths.

The same guard goes into the other fragments' callbacks: CreateTeamFragment, TradingFragment, MyMatchesFragment, TradingHistoryFragment, MatchPositionsFragment, TransactionListFragment and HomeFragment. HomeFragment also clears the matches adapter in onDestroyView so the countdowns stop. The server-side effect of a bet is unchanged. Only the UI feedback is skipped when the dialog is gone, so a user who closes early sees no toast. A test should dismiss the popup before the callback fires, once for a success response and once for a failure. It should check that nothing crashes and no toast is shown.